Several test classes (MainActivityTest, ViewPDFTest, AdsTest) each carry their own private way of launching the app and opening a stored document. Opening a document should happen in one shared way, the way a user does it: launch the app, then tap the document's row in the list. That keeps the tests consistent and true to the real flow.

The shared Screens helper can already launch the start screen, follow it to ListActivity with launchList, start the next activity the app asks for with show, and wait with settle. It also provides field and tap. What it lacks is a way to get from the list into a document. Each test class has filled that gap with its own open method. ViewPDFTest also has a setUp that builds StartActivity only to set the screen-based sizes. Because these copies differ, a test can reach MainActivity in a way the app itself never uses.

I plan a single static helper that takes a pdfId. It launches the list, reads the list's _commonData, finds the row whose _pdfId matches, and fires performItemClick on _listView for that row. It then shows the MainActivity that the list started and settles. Going through the tap instead of building the intent by hand means the list's own setup still runs, such as reading the saved toolbar position back. The toolbar test depends on that. If the id is missing, indexOf returns -1 and the row lookup should fail loudly rather than open the wrong document. Once the helper exists, the three test classes call it and drop their own open, the setUp, and the imports those used. Their existing tests then show that pages, editing and ads still behave the same.